The update handler in MainActivity switches on the bare numbers 1 and 4 for "update available" and "download failed". Nothing ties these numbers to the threads that send the messages, so a change on either side can silently break the update flow. The cases should use names that match the senders.

The handler in MainActivity reacts to two kinds of message. On what 1 it reads a map with "desc" and "url" and offers the upgrade dialog. On what 4 it shows the "下载异常" toast and still goes on to the main screen. Those numbers only work because they happen to equal whatever CheckVersionThread and DownloadApkThread send. Nothing in this file says so, and the comment about failure being what == 4 is the only hint. I plan to switch on the constants the threads already expose, CheckVersionThread.NEEDUPDATE and DownloadApkThread.DownErr. I still need to confirm that both are static final int compile-time constants, or they cannot be used as case labels. I also need to confirm that their values are 1 and 4, so runtime behaviour does not change.

I also update the comment to name DownErr instead of 4. The same handler receives download progress messages. Their what codes probably come from DownloadApkThread too, so I need to check that none of them collides with NEEDUPDATE once the cases are named. This is a behaviour-preserving change. A test should send messages built from the two constants and check the outcomes: the dialog appears for a non-empty map, nothing happens for an empty map, and a download error shows the toast and opens the main screen.